A tooltip anchor that wraps a tooltip box does nothing when it is long-clicked. The tooltip should open on a long click the way the tooltip box's semantics describe, with the show running in the anchor's scope and the click counted as handled.

ComposeBlock is a multi-kind block that holds a kind, a payload and a flag. It has no kind for a tooltip anchor's long-click action, so the semantics onLongClick has nothing to call. That action needs two captured values: the task scope and the tooltip state, a CountStore that has a show method. I follow the pattern the class already uses. I add a constructor for kind 13 that packs the scope and the tooltip into an Object[] payload and sets the flag to false. I also add a showTooltip method that unpacks them, launches a coroutine in the scope through CoroutineUtils.launch, and calls tooltip.show() inside it.

Showing the tooltip probably suspends, which is why it goes through launch and is not called directly. The method returns true so the long click counts as consumed. The caller that wires onLongClick still needs a look. A test should check that a long click launches exactly one show in the given scope and that the result is true.